In the home chargers list, a charger that is currently charging still acts as if it were idle. Tapping its reboot control asks to reboot it, and tapping the row opens its editor, even mid-session. That is confusing and could interrupt a running charge. While a charge is running on a charger, both of these actions should instead show a dialog telling the user the charger is busy, and they should neither reboot it nor open the editor. The reboot case should also be captured as a screenshot for review.

Today HomeChargersFragment wires the adapter straight to the view model. onDeviceClick calls viewModel.openHomeEditCharger with the charger, and onChargeToggle calls viewModel.showReboot with its stationId. Neither path checks whether a session is running on that station, so a busy charger gets the same treatment as an idle one. I don't want to scatter "is it charging?" checks into the two lambdas. I'd rather give both callbacks one handler built from the fragment and an action index, 0 for edit and 1 for reboot. That handler can look at the station's state and either take the normal path or show the busy dialog. The handler itself and the dialog strings, session_ongoing_title and charging_ended_title, still need a careful look to make sure both actions map to the right dialog and that idle chargers behave exactly as before.

The test in HomeChargersListTest needs a charger that is actually charging. Inside openHubFromStart I add a home charger through annApi and start a station on it, then open the list by tapping the hub row. Then I wait until the HomeChargersFragment's recycler has exactly one child and read that row's InputFieldsBinding. Tapping secondInput, the reboot control, must show the session-ongoing dialog, and I screenshot it, so the test runs under native graphics mode. After dismissing it with the negative button, tapping firstInput, the edit control, must show the charging-ended-titled dialog rather than the editor. Dismissing the first dialog matters, so that the second dialog is checked on its own and not stacked on the first. The existing edit test that opens the editor for an idle charger should keep passing unchanged.